The ViaCash remote data source still declares every result as a resource of a nullable value, for example a nullable nearby-place result, a nullable transfer response, and even a nullable Unit for cancel and registration calls. This is the case even though each call goes through a mapper that always produces a value. Callers have to null-check data that is never null, and the types disagree with the non-nullable style the support and cards sources are moving to. The in-bounds store lookup should also name its corners by position (top-left, bottom-right) to match the API it calls.

Right now every public method in ViaCashDataSourceRemote goes through doCall with a retrofit call and a mapper. Each one declares its return as Resource of a nullable type: ViaCashNearbyPlaceData?, ViaCashTransferResponse?, ViaCashResourcesResponse?, ViaCashUserLimitsResponse?, ViaCashPendingOrdersResponse?, ViaCashHealthCheckData?, and Unit? for deleteCode, registerUser and isUserRegistered. The nullability belongs in the Resource, which already models failure. Putting it on the payload only pushes redundant null handling onto every consumer. The same cleanup is happening in the support remote and repository and in the cards remote, where ApiCallback and Resource lose their trailing question marks. This class should follow the same convention.

The nullability fix here is only in the declared types. I drop the nullable marker from each Resource type argument and leave every other doCall body as it is, apart from the renamed arguments in the in-bounds lookup. I could instead keep the nullable signatures and add non-null assertions at call sites. That would keep the mismatch between what the mappers produce and what the source advertises, so I don't want it. The mappers used here are NearbyPlacesMapper, ViaCashTransferTranslator, TransferResponseMapper, NoDataMapper, ResourcesMapper, UserLimitsMapper, RegisterUserMapper, PendingOrdersMapper and ViaCashHealthCheckResponseMapper. Each probably still declares a nullable output type, and I need to check it. If a mapper's output stays nullable, doCall's inferred type won't match the new signature and the build will fail. Any such mapper has to be tightened the way SupportTokenMapper was.

getStoresInBounds passes named arguments to viaCashApi.getStoresInBounds. The Retrofit interface method presumably now names its parameters topLeftLat, topLeftLong, bottomRightLat and bottomRightLong instead of the P1/P2 names, and I need to confirm that, because named arguments must match exactly or the build fails. The mapping has to stay positional: latitude1 and longitude1 go to the top-left pair, and latitude2 and longitude2 go to the bottom-right pair. The outer function's own parameter names stay latitude1, longitude1, latitude2 and longitude2, so its callers don't change.

Unit deserves a moment. deleteCode and isUserRegistered use NoDataMapper, and registerUser uses RegisterUserMapper. With Resource<Unit>, callers learn only the outcome, as the comment on deleteCode already says. I need to check that these mappers really return Unit rather than a nullable Unit. Withdrawal and top-up keep their separate mappers. The comment explains that split on purpose, and nothing about nullability changes it.

Beyond this class, the ViaCash repository and any interfaces that re-expose these methods probably declare the same nullable types and must be updated together. Otherwise their overrides won't compile or will widen the type again. View models or use cases that use safe calls or null branches on the data will at least produce warnings. Where they treat null data as a distinct state, that state needs a look, because under the new types it can only come from the error side of Resource.

For tests, the main guarantee is at compile time, but two behaviours are worth pinning down. First, with a mocked ViaCash API, getStoresInBounds should forward latitude1/longitude1 as the top-left corner and latitude2/longitude2 as the bottom-right corner, so the renaming can't silently swap them. Second, for a successful response, each method should return a success Resource whose data is the mapper's output and not null. That includes Unit for the cancel and registration calls. An error response should still come back as an error Resource rather than a success with missing data.